In the sleep-status fragment's info dialog, the local variable that holds the `WebView` for the sleep information page is named `infoText`. That name suggests a text view and misleads anyone reading or editing the dialog code. It should get a name that says it is a web view. The dialog's behaviour must stay exactly as it is.

The dialog method looks up `R.id.info_web` and casts it to a `WebView`, but stores it in a local called `infoText`. It then uses that variable for the settings lookup, the transparent background, the `addJavascriptInterface` call registering "djsi", the load of the sleep_information.html asset, and `setWebChromeClient`. The name probably dates from when the info panel was plain text. Today it hides the fact that this object runs JavaScript and loads a page, and that matters to whoever maintains this dialog.

I'll rename the local to `infoWeb`, which matches the layout id `info_web`, and update every use inside the method. The variable is local, so nothing outside this method refers to it. The call order, the settings values, the interface name and the asset URL all stay the same, and `cancelBtn` is left alone. There is no behaviour change to test. A successful build and a manual open of the dialog, checking that the page still renders and the "djsi" bridge still answers, is enough.